Several observer and listener callbacks, RecorderWorkObserver among them, copy their own fields into local variables with names like recorderActivity and progressDialog2 before using them. That makes short handlers noisy and hard to read. The handlers should use their fields directly and behave exactly as they do now.

In RecorderWorkObserver.onChanged, the first thing done is to copy activity, progressDialog and outputFile into the locals recorderActivity, progressDialog2 and file. It also pulls WorkInfo.State.SUCCEEDED into a local state4 just to compare against it. These are pure aliases. Nothing reassigns the fields between the copy and the use, so reading the fields directly gives the same values. I'll keep the null check on activity, the dialog dismissal on CANCELLED, FAILED or SUCCEEDED, and the onFileReady(outputFile) call that happens only on SUCCEEDED. The comments about cancelled or failed work closing the spinner silently stay too.

The same aliasing pattern shows up in the other observers and listeners, so I'm cleaning those up alongside this one. In MergeCompleteObserver, the activity.progressDialog field is reassigned. The dismissal still reads that field, as before, so its behaviour is unchanged. There's nothing new to test here. Existing tests should confirm that onFileReady fires once on success and that the dialog closes on every finished state.